The game and review adapters decide what a cell shows by comparing the screen state with bare integers. In the game adapters, 0 means show the question label and 1 means show the input field. In the review adapters, 1 means show the answer and 2 means show the question. Nothing in these checks says what the numbers mean, and the same values are repeated across many adapters, so they are easy to misread or get out of step. Each check should use a named state, and behaviour should stay exactly as it is now.

In GameOrderAdapter's bind, tvAnswer is visible only when state == 0 and edtGame only when state == 1. Any other value hides both. The game adapters for face, number and word use the same 0/1 checks. The review adapters for number, word, image and face use 1 and 2 in a `when` and compute their toggle flag as `state != 2`. I will point all of these at shared named constants in AppConstant: STATE_MEMORIZE and STATE_RECALL for the game phase, STATE_ANSWER and STATE_QUESTION for review. A proper enum would be stronger, but callers pass `state` as an Int, so changing the type would spread past the adapters. The constants must still equal 0, 1, 1 and 2 so existing callers keep working. I still need to check where these constants live and what values they hold.

The edge cases stay as they are. In the game adapters, an unknown state still hides both views. In the review adapters, an unknown state sets neither side, and the toggle still starts on the answer side. I will also drop the one-use `img` local in GameOrderAdapter and pass `item.img` straight to setImage. A test should pin that state 0 shows only tvAnswer, state 1 shows only edtGame, and any other value hides both.